The SwissPass environment the login client targets is only implied inside its setup, so code elsewhere in the app has no single place to read it from. Expose the environment the login client is configured for, currently production, as one readable value that other code can rely on.

This factory file builds SDK modules and already imports Settings, SwissPassLoginClient and SwissPassMobileClient. Nothing in it gives the rest of the app a named environment to read. A new Koin module list also gathers the SwissPass context holder and clients through AppModuleInit, and code there or elsewhere probably wants to know which SwissPass backend is in use without building a client first. My plan is to add a top-level val named swissPassEnvironment, typed ch.sbb.swisspass.mobile.Environment and set to Environment.PRODUCTION, with a short doc comment. I prefer this to reading the environment back from a client instance, because a plain constant needs no Koin scope.

The catch is keeping it in step. The client setup probably has its own environment argument, and that still needs a look. If it does, it should read this value, or the two can drift apart. A test should check that swissPassEnvironment is PRODUCTION and, if possible, that the configured login client uses the same environment.